Several Robolectric tests each repeat the same chain of calls to find the fragment the navigation host is showing, and one test class keeps a private copy of it. This should live in one place in the shared test helpers so the tests stay short and consistent.

Today this test, like several others, finds the nav host with findFragmentById(R.id.nav_host_fragment_content_main). It then reads the primary navigation fragment from the host's child fragment manager and pulls the recyclerView out of that fragment's view. AppStartTest has its own private shown() that does the same. VideoCatalogueTest, PicturesFragmentTest, the saved video and picture grid tests, and StartApp all inline the same lookup. If the layout or the navigation setup changes, every copy has to be fixed by hand.

I'll put a single static shown() in TestSupport, next to resetStatics, idle and clip. It takes a FragmentActivity rather than MainActivity, so it isn't tied to one activity class. Every call site switches to it, and the androidx Fragment import goes away wherever it is no longer used. Behaviour should not change: tests that cast the result or use instanceof work as before, so the existing assertions are enough to check the move.

While I'm in TestSupport, the GLES 2.0 stub set through Capabilities moves into resetStatics. It is reset there anyway, so the wallpaper tests no longer need a separate gles2() call.